Our XMLBeans setters call generatedSetterHelperImpl with bare short literals such as (short) 1, and readers cannot tell what that number means without a comment. The setter mode should be stated with the library's own named constant, so the calls read clearly and match library usage.

In setSPONSORFORMPAGEFOOTER the call passes SPONSORFORMPAGEFOOTER$0, index 0 and a literal (short) 1. That 1 selects the singleton setter mode, which replaces or adds the single element at index 0. Because the number is bare, other setters had to explain it in comments. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this mode, so I pass that constant and import XmlObjectBase. I am not adding a local constant. The library owns the meaning, and a copy kept here could drift.

Behaviour stays the same only if KIND_SETTERHELPER_SINGLETON has the value 1, so I want to confirm that against the XMLBeans version we depend on. The same substitution applies to the other document implementations. Where a comment mentions "the trailing 1", I reword it. Array setters use (short) 2 and map to KIND_SETTERHELPER_ARRAYITEM. A useful test calls the setter twice and checks that exactly one SPONSOR_FORM_PAGE_FOOTER element remains, holding the second value.